The wallpaper index is fetched over plain http, and the app's home screen and the tests point at the http address. Everything should use https instead. When an index page can't be fetched, for example because it doesn't exist, the caller has to hear about it through the error callback rather than be left waiting. An index with no usable entries also must not crash the home screen.

The home screen and the rules test call AppUtils.fetchWallpapers with the http form of the index address. The download-failure test also builds its zip URLs from that http form. I'm moving all of these to https. The index-scrape test then expects the scraped zip URL to carry https. That suggests the scraper probably builds each entry's URL from the base address it was given, not from a fixed scheme. The existing scrape test has an empty onError. So a fetch that fails would never add anything to results, and the test would only stall in waitFor instead of failing cleanly.

I'm turning the anonymous callback into a local so I can reuse it. Its onError will record a marker string. After the good fetch produces its three entries, a second fetch against a missing subpath should bring the list to four, and the fourth item should be "error". That pins down that a missing index reaches onError, not onSuccess with an empty list, and not silence. I'm keeping the parent-row check and the first entry's name as they are.

On the home screen, an empty zip list must not be read with get(0), either in the log line or when choosing to download item 0. The executor there should also be shut down once its work is submitted.